The suspend lambda class that several text-selection and clipboard call sites share does not compile. It names its generic function and state types, such as the two-argument block type and the mutable-state and callback types, without type arguments. It also calls some members with the wrong shape. Worse, the clipboard case starts its suspending call without passing the continuation and throws away the result, so it can never really suspend or report that it has. The class should compile cleanly, and each case should suspend and resume correctly so clipboard and text-selection features behave.

Right now `TextSelectionContinuation` extends `ya.i` and implements `hb.e` as a raw type. It stores its captured values in `p0` and `p1` and dispatches on `caseId` in both `l` and the resume method. Everywhere a captured block is cast back, it is cast to the bare `hb.e`, `hb.c_2` or `c1.c1_2`. The hide step reads `owner.c.n` as a raw `c1.m1_2` and calls `setValue(false)`. Kotlin does not allow generic types written without arguments, so none of these compile. The fix is to give every such use explicit arguments.

I'll use `Any?` throughout for the lambda types: `hb.e<Any?, Any?, Any?>` in the class header, in the case-0 constructor parameter, in the cast inside `l`, at the `invoke(it, this)` site and at the `target.f(priority, ..., this)` call. I'll also use `hb.c_2<Any?, Any?>` where the callback is wrapped in `androidx.lifecycle.q_2`, and `c1.c1_2<Any?>` for the collector passed to `j0.s0_2`. Values move through `p0`/`p1` as `Any?` anyway, and one class serves every case, so narrower arguments would just be unchecked casts with no real guarantee. The visibility flag is the one place with a clear concrete type. It is set to `false`, so `c1.m1_2<Boolean>` fits, and assigning the `value` property is the natural way to write it once the type is known.

The clipboard case is a real logic bug, not just typing. It sets `label = 1`, calls `(clipboard as r2.h_2).a(request)` with no continuation, and then compares `kotlinUnitInstance` against `suspended`. That variable was never assigned from the call, so the check tests a stale value and the state machine never parks on label 1. I'll pass `this` as the continuation and store the return value in `kotlinUnitInstance`, so the existing suspended check means something. Whether `a` on `r2.h_2` really takes a continuation still needs a look at its declaration. I also need to check what the case returns when `a` finishes without suspending. The variable now holds that return value rather than Unit, and the code after that branch should still give the caller what it expects.

Edge cases are mostly around the casts. Case 0 still handles a null `TextClassifier` by skipping the block, and that stays as it is. The `Any?` arguments keep the unchecked casts the same at runtime as before, because the arguments are erased. So a wrong type argument would still fail at the call, not at the cast. That is acceptable because each constructor fixes what goes into `p0` and `p1`.

Other things have to move too. Several names used in the body need imports: `r2.a`, `sb.c`, `sb.k`, `sb.p`, `ub.q` and `x4.c`. Bringing in both `sb.c` and `x4.c` under the same simple name will probably clash, so I need to confirm which one the body actually means, or qualify one. Callers that build case 0 with a block now pass an `hb.e<Any?, Any?, Any?>`, and those sites in other files may need the same treatment.

For tests, the main one should drive the clipboard case with a fake `r2.h_2` whose `a` suspends. It should check that resume returns `suspended` the first time with the label at 1, and that resuming afterwards finishes normally. Another test should cover a fake that returns at once. I'd also cover case 0 with a null classifier (block not invoked) and with a non-null one (block invoked and its result passed through), plus the hide path: the `Boolean` state ends up `false` and the runnable in `p1` runs once.